The JSON writer produces invalid or failing output in several cases. Strings that contain control characters other than the usual few (for example \u0001) are written raw. A Character value is written without quotes. Any primitive array, such as an int[] field, throws a ClassCastException instead of being written. Every case should give valid JSON: rare control characters written as unicode escapes, characters written as one-character strings, and primitive arrays written as ordinary JSON arrays. The output must also read back with the reader. Binders' structural output must stay exactly as it is today.

Right now writeString escapes the quote, the backslash, '/' and a fixed set of control characters. Every other character falls to the default branch and is appended raw, so characters below ' ' outside that set end up inside the quotes and make the document invalid. In the default branch I can check c < ' ' and write "\\u%04x" for those, which gives a four-digit lowercase hex escape. Characters at or above the space stay as they are. The explicit cases in the switch still take priority, so \t and the rest keep their short escapes.

writeAny handles arrays by casting to Object[], and that only works for reference arrays. One option is a writeArray overload for each primitive type. I'd rather copy the array into a fresh Object[] with java.lang.reflect.Array.getLength and Array.get, which boxes each element, and pass it to the existing writeArray. That keeps a single code path and reuses its indentation handling. The boxed elements then go through the normal checks, so an int[] prints as numbers, a boolean[] as booleans, and a char[] as an array of one-character strings. The writeArray comment, which says primitive arrays fail the cast, needs updating. On the reading side, arrays now have to be filled element by element with Array.set so that they unbox into the primitive array. That keeps the round trip working.

The Character branch in writeAny appends the value bare, so 'a' comes out as a, which is not a JSON value. Switching it to writeString quotes it and escapes it properly. The catch is writeChar: it currently calls writeAny(data), which autoboxes the char into a Character. Binders use it for '{', ':', ',' and '}', so after my change those would come out quoted and every object would break. writeChar therefore has to append the char straight to the writer, and I'll document that it writes the char as it is, without quotes.

Tests should pin down several things. A string containing \u0001 should serialize with that escape, and tab should still give \t. An int[] field should give a JSON array that reads back into an int[]. A Character field should give "a", and a '"' character should come out escaped. An ordinary bean's braces, colons and commas should be unchanged.